In a one-to-one thread, the menu should list the other person's phone numbers, and tapping one should dial it. Today the contacts the app fetches and stores carry a name, a picture, and the represented profile with friendship status and birthdate. They carry no phone numbers, so the thread menu has nothing to offer. Wanted: each contact comes back with its phone numbers, both as shown to people and in dialable form. A contact with no numbers lists none.

Every contact query asks for the same fields: id, name with its parts, profile_picture uri, and represented_profile with id, friendship_status and birthdate. That holds for FetchContactByProfileIdQuery and FetchContactByContactIdQuery in ContactGraphQL. It also holds for the full, full-with-after and delta queries in GraphQLContactsQueryBuilder. None of them requests phones, so the stored contact model never gets numbers. I'll add phones{display_number,universal_number} to all five query strings, right after name. I need both fields: display_number is what the menu shows, and universal_number is what gets dialled.

The field set has to stay identical across all five queries. A contact fetched by id would otherwise lose numbers that the sync stored, and a delta would overwrite a full fetch with a thinner record. Every query string changes, so each hash passed next to it has to be regenerated as well. The models (ContactModel and the query models) probably need a phones list with the two fields, and the contact store has to persist it. I still need to check both.

A contact with no phones should come back as an empty or missing list, and must not fail to parse. The test should sync a contact list in which Ann Lee has two numbers and Bo Diaz has none. Opening Ann's thread menu should list both numbers, tapping one should dial it, and Bo's menu should list no number.